After the activity is recreated (for example on rotation) with the More hub open, the hub's title no longer gains elevation when the content scrolls down. It should rise above the content on scroll every time, not only on the first visit.

In this setup code, I add a ScrollElevationListener to svContent's viewTreeObserver. Then I check isAttachedToWindow. If the view is not attached yet, I remove the scroll listener at once. If it is attached, I add a ScrollElevationAttachListener so the listener is removed on detach. On recreate, the hub's view is built before the window is attached, so the first branch runs and the listener is thrown away before it ever fires. The title stays at zero elevation. "Not attached yet" is being treated as "already detached", which is wrong.

The fix is to always add the attach-state listener and drop the early removal. Removal then happens only on a real detach. The test recreates the activity with the hub open and checks the title starts at 0 elevation. It then scrolls sv_content and dispatches scroll-changed by hand, because Robolectric draws no frame. Finally it waits for the elevation to become positive.